Several local variable names in the sync download code are unclear or carry leftover suffixes, such as `url_` and `len1`. Readers of the download loop have a harder time following it. The code should use descriptive names, with behaviour left exactly as it is.

In the download branch of SyncManager, a file that does not exist yet is fetched. The code builds a URL into a variable called `url_` so it does not collide with the `url` string parameter. It opens an HttpURLConnection with GET and copies the stream through a 1024-byte buffer, using a read counter named `len1`. The trailing underscore and the stray "1" say nothing about what the values hold. I'm renaming `url_` to `downloadUrl`, which keeps it apart from `url` and states its purpose. I'm renaming `len1` to `len`, since there is only one length in scope. The same kind of cleanup is going into Main, NewsItem and Subsidiary, with a comment typo fix in Details.

The renames stay local to the method, so nothing outside it needs to change. I still need to make sure no other variable named `len` or `downloadUrl` is already in scope there, to avoid a shadowing or redeclaration error. The read loop condition, the buffer size, the URL prefix and the space-to-%20 replacement all stay the same. There is no new behaviour to test. A compile plus any existing sync test that downloads a file with spaces in its path is enough to confirm nothing moved.